Calling hashCode on a Message2 whose date is null throws a NullPointerException, even though the constructor accepts a null date. Hashing should succeed for such messages and stay consistent with equals, so that they can safely go into hash-based collections.

Right now hashCode builds its result from messageId, message, htmlText and readFlg, then folds in date by calling this.date.hashCode() directly. userId already gets a null guard that contributes 0, but date does not. Since the constructor allows a null date, any such message breaks as soon as it is hashed, for example by being put into a HashSet or used as a HashMap key. According to the comment, equals compares date too, and it probably treats two null dates as equal.

I'll apply the same convention already used for userId: a null date contributes 0 and otherwise its own hashCode. The (x + result) * 31 shape stays as it is, so non-null dates hash exactly as before. I could have reached for a helper such as Objects.hashCode, but the inline ternary matches the userId handling right next to it. A test should hash a message with a null date without an exception. It should also check that two otherwise equal messages with null dates have equal hashes, and that hashes for non-null dates stay the same.